Calls to AppJumpUtil.setViewSize across the app pass bare -1 and -2 as sizes. Readers cannot tell what these numbers mean without opening the helper. I want every such call to state its intent with Android's named layout-param constants, with no change in on-screen behaviour.

In AiDrStockHelper, aiLayout is sized with a width of -1 and a height of 40 in search mode (mode==2) or 50 otherwise. Many other setViewSize calls use the same bare -1, and one container passes -1, -2. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants changes no value. Whatever setViewSize does with negative sizes, it does the same thing afterwards. Here I only need to import android.view.ViewGroup and substitute the constant.

The comment above this call says a width of -1 leaves the width unchanged. That reads oddly next to the name MATCH_PARENT, so I still need to look inside setViewSize to confirm which meaning it applies, and probably reword the comment. I'm leaving the comment alone for now. Other files need the same substitution, plus the ViewGroup import wherever it is missing. A compile plus a check that the height still resolves to 40 or 50 is enough verification, since the values are identical.